Picking a second theme in the editor after a first one should leave only the new theme's music on the draft. A test should pin this behaviour down, so that switching themes never stacks or keeps the earlier theme's soundtrack alongside the new one.

The existing theme tests in EditorThemeTest cover picking one theme. For example, one checks that after choosing "love7" the DraftRepository reports that theme's enumName. Nothing yet checks what happens to the audio when a user switches themes. Whether the theme-apply path clears earlier theme audio or appends to it still needs a look in the code. The risk is that the draft ends up with two tracks, or keeps the old one.

I'll add a test that goes online through MaterialCentreTest, opens the editor on a photo draft, and picks "love7" and then "sample_one". It then collects the paths of DraftRepository.INSTANCE.getAudios() and asserts that they equal a one-element list holding the second theme's getMusicLocalPath(). Comparing whole lists, not checking containment, pins down both that the new music is present and that nothing else stays, including duplicates. If the test fails, the theme-apply logic will probably need fixing too.